StartActivity has two problems. First, after the screen is destroyed it still reacts to sign-outs: signing out later can launch HomeActivity from a dead activity. Second, opening a meeting link while signed in goes to MeetingActivity without the signed-in user's name, so the meeting has no display name. The screen should stop listening to auth once it is destroyed, and a meeting started from a link should use the stored user's name.

In onCreate, the auth state listener mAuthListener is a local variable declared just before the sign-in/sign-out handling. Nothing holds on to it, so onDestroy cannot detach it. The listener keeps firing after destruction: it clears "user_info" and starts HomeActivity for a screen that is gone. I'll make it a field and, in onDestroy, remove it from auth's listener collection, `auth.d`. The name `d` is unclear, so I should confirm it is the same collection the listener was added to. It will sit next to the existing `handler.removeCallbacks`.

For deep links, the path sets `AppUtils.meetingIdKey` but leaves `AppUtils.nameKey` as it was. When `sessionStore.loadUserInfo()` is non-null, I'll set `nameKey` from its `getName()`. When it is null, `nameKey` stays unchanged.

Tests should check two things. After the controller is destroyed, a sign-out starts no activity. A link opened after a prior signed-in start sets `nameKey` to the stored user's name.